Command settings in the config file are filed under the command manager's map key, while the mod stores and looks them up under each command's own name. When the two differ, or several keys point to one command, the entry a server admin edits may not be the one that takes effect. Config entries should be keyed by the command's name.

Right now, for every CommandBase in the manager's map, I read "Command Levels" and "Command Enabling" using command.getKey() as the config property name, but I put the results into serverLevel and commandEnabled under base.func_71517_b(). commandEvent reads those maps by func_71517_b(). So the file and the runtime maps use different names. When an alias key and the canonical name both map to the same command, there are several config entries, and whichever key is iterated last overwrites the map value. An admin editing one of those entries may see no effect. The fix is to use func_71517_b() as the config property name as well, so there is one entry per command under the name that is actually used. The default level stays base.func_82362_a(), and the fallbacks stay getInt(4) and getBoolean(true).

When several keys resolve to one command, they now read the same property, so the last-wins problem goes away. Existing config files will still have entries under the old alias keys. Those become unused, and fresh entries get created under the command name, which users may notice. I also update the class comment to say the maps and the config share the name. A test should check that an aliased command produces a single config entry under its func_71517_b() name, and that editing that entry changes serverLevel.